The audio screen misbehaves in three situations. Loading an asset track can crash if no playlist is loaded yet. Leaving the screen before the playback service finishes connecting leaves the connection registered. When a new playlist is applied, the check against the service's playlist looks at the old one, so position carry-over goes wrong. All three should work correctly.

The asset-loading task reads playlist.folder directly. If the playlist field is still null when the task runs, that throws. A null playlist should simply mean no folder prefix, and the existing empty-folder branch already handles a null folder. In teardown, unbindService runs only when serviceBound is true. But bindRequested is set once binding starts, and serviceBound probably flips only when onServiceConnected fires. Tearing down in that window skips the unbind and leaks the connection. So I unbind when either flag is set, and the existing lines already clear both flags afterwards.

The sync block compares the service's playlist against playlist, the current field, although the decision is about newPlaylist. With a stale or null field, it takes the wrong branch. I use an identity check against newPlaylist: if the service already holds that exact instance, there is nothing to reconcile. Otherwise the existing matches(newPlaylist) test decides whether to carry the position over. Tests should cover three cases: asset loading with a null playlist, teardown before the connection completes, and the same-instance versus equal-content paths.